The logger used in the in-app review request path has an unreadable class name (s_2) with opaque members (a, b, e). This makes the review flow in DialogClickListener hard to follow and maintain. The logger and its members should have descriptive names that say what they do, with logging behaviour unchanged.

When the user picks the review option, DialogClickListener gets a ReviewClient, reads its packageName, and logs "requestInAppReview (%s)" through ReviewClient.logger. That logger is typed as s_2 and is called through b. If reviewManager.service is null, the code checks Log.isLoggable("PlayCore", 6) and builds an error message with the static s_2.e, passing logger.a and the "Play Store app is either not installed or not the official version" text. From how they are used, b looks like an info-level log, e looks like a formatter that takes a tag, a template and arguments, and a is probably the tag.

I am renaming the class to PlayCoreLogger, b to info, e to format, and a to tag. I am not wrapping or replacing the class, because a rename keeps every caller working without changing behaviour. The class is in androidx.emoji2.text, so its definition and the ReviewClient.logger field type also need updating, and I still need to search for other callers of s_2. A test should check that the formatted error text and tag come out exactly as before.